This dispatcher refers to string resources through the flat `R$string` name, not through the generated R class's nested `string` class. That form does not fit how the rest of the source refers to resources, and it may not compile. Resource references here should use the normal nested form so the segmentation-failure toast resolves its message correctly.

Right now DispatchRunnable imports `com.huawei.hms.videoeditorkit.sdkdemo.R$string` and, in case 6, reads `R$string.ai_segmentation_fail` to get the message id for the toast shown through `ToastUtil.makeText` on `segmentationResultHandler.activity`. In Java source a nested class is normally written with a dot. The `$` spelling is the binary name, so this import probably fails to resolve depending on how the R class is generated. The fix is to import the outer `R` from the same package and write `R.string.ai_segmentation_fail`. I'm not adding a static import of the nested class because plain `R.` is the usual style.

The toast logic, the `ToastUtil.show()` call and the rest of the switch stay as they are. Only the resource reference changes. Other files probably use the same `R$...` pattern and need the same conversion, so I'll search the project for `R$`. A build check, plus confirming the segmentation-failure toast still shows the right text, is enough to verify this.